The activity results from the friend and destination pickers are matched against bare literals, 1 and 2, in several activities, including the accept screen's destination check. Nothing ties those numbers to their meaning or to the pickers that return them, so a mismatch is easy to introduce. Give them named, shared meaning across all handlers.

In AcceptActivity.onActivityResult, a result with request code Constants.ACCEPT and result code 2 sets bReturn and reloads the last selected destination from CacheFile. Result 11 moves on to the next item. The 2 is a bare number that means "destination picker returned". The same 2 appears in MainActivity, UserNotifyActivity, ModifyActivity and CreateStaticLocationActivity, and 1 is the friends picker's result in several of those. Request codes such as ACCEPT and USER already live in Constants, so I add SELECT_DESTINATION and SELECT_FRIEND there instead of leaving private literals in each file.

Behaviour must not change, so the constants have to keep the values 2 and 1. The picker activities that call setResult with these numbers probably should use the constants too; I still need to check them. I'm leaving the 11 branch alone. The comment should name the constant. A test should confirm that a destination result still reloads from GetShareLastSelectedDes and that bReturn ends up true.